The member settings screen for an account book lets a foreman tap a member's "在职" label to mark that person as having left. Nothing checks this today. The row binding and click wiring on that screen are being reorganised, so a silent break could easily slip through. I want a test that opens the screen for a book with one member and taps the job-state label. It should confirm that the row then reads "已离职" and that reloading the book's members from the backend reports the member as departed.

Right now the member settings activity loads the project's members into a RecyclerView. Tapping the job-state label asks the presenter's updateMemberStatus to flip the member between on-job and off-job for that row position. When the row is bound, the label shows "已离职" if the member is off-job and "在职" otherwise. That binding and the click handling are moving out of one inline setup block into separate handler objects, and the state text is now set by a shared binder. None of this is pinned by a test, so a wrong position, a missing rebind or a dropped click handler would go unnoticed.

I'll add a Robolectric test in GalvirexTest, using the helpers already there: login, createBook, addMember, waitFor, and the Recorder driving GalvirexMemberPresenter. It builds the activity from an intent carrying the book id, probably via the activity's own intent factory, and finds the list by the common rv id. Then it waits until the adapter holds exactly one item. Robolectric does not lay the list out by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the RecyclerView at a fixed size first. After the click, the status update is asynchronous and the row is redrawn through a notify/rebind. So the wait condition has to lay the list out again on each poll before it reads the label text.

Checking only the label isn't enough, because a purely local text flip would pass. The test therefore also reloads members through the presenter and asserts isJobOff() on the first member, which proves the backend recorded the change. I don't want to call the presenter directly in place of the click, because the click wiring is exactly what is being restructured. The test should also assert "在职" before the tap, so a row that starts out wrong can't pass.